Unsigned 32-bit fields from the ball come out wrong once their top bit is set. Status byte counters, activity IDs and shooting sample counts decode as negative numbers. Separately, serializing a status response writes the byte counters as zero whatever they hold. These values should decode as their true unsigned magnitudes, and status responses should round-trip their counters faithfully.

Right now bytesSent and bytesReceived are read as getInt() & ~0. Because ~0 is the int -1, that mask does nothing. The signed int is widened to long with sign extension, so anything at or above 0x80000000 comes out negative. Masking with the long literal 0xFFFFFFFFL instead forces a zero-extending widen, which is the usual Java idiom and matches how the 16-bit fields already use & 0xffff. The same broken mask appears for activityId in both start-activity response packets and for the sample counts and activityId in ShootingDataResponsePacket, so all of those get the same correction.

payloadToBytes in StatusResponsePacket writes only padding, state and voltage, and leaves the counter bytes zeroed from allocation. I'll put both counters after the voltage with (int) casts that keep the low 32 bits, mirroring the (short) casts. A test should send an ID like 0x80000001 through the start and shooting-data paths and assert that the same positive long comes back. Round-tripping large status counters is worth covering as well.